FilmEpisodeAdapter's click and resume listener setters take an unclearly named type, Q8.l_2. This makes the adapter awkward to wire up and to read. Callers should be able to pass an ordinary Kotlin one-argument function, kotlin.jvm.functions.Function1, as the listener, the same way in every list adapter.

FilmEpisodeAdapter keeps two nullable fields, clickListener and resumeListener, both typed as l_2. setClickListener and setResumeListener just assign them. The name says nothing about the contract. Anyone wiring the adapter from a fragment has to import that odd type instead of handing over a lambda. The fix is to type both fields and both setter parameters as Function1 and import it from kotlin.jvm.functions. I leave the storage, nullability and bind flow alone. I could add a small custom listener interface, but that would be another type for callers to learn. Function1 is what Kotlin lambdas already compile to.

The same swap belongs in FilmAdapter2, CinemaEpisodeAdapter, FilmSliderAdapter, CategoryAdapter and MatchEventsAdapter's onVideoClick, so every adapter uses one listener shape. I still need to check the spots where these listeners are invoked and the callers that build them, so nothing keeps depending on l_2. A test should confirm that a set listener fires on a click and on a resume, and that a null listener is tolerated.